The Either type these decoders and parsers use names its operations with single letters, such as a(), b(), h() and LeftFactory.a(). That makes every use hard to read and easy to get wrong. The callers here should use the descriptive names fold, right(), map, flatMap, left(), either(), value() and create, with no change in behaviour.

DecodeResult wraps an Either in value. It calls value.a(...) to fold the failure and success branches, value.b().b(f) to map the success side, and value.b().a(...) to flatMap it in mapValue. Because a and b carry different meanings depending on the receiver, a reader cannot tell map from flatMap without tracing the types. The Either API now has descriptive names, so every call site has to move to them. That covers DecodeResult, ResultChain, RecursiveConsParser and ResultFactory, plus probably other files I still need to check. Otherwise the build breaks.

This is a straight rename, with the same order of arguments and the same lambdas. combine still passes the failure function first to fold and still casts the pair to e.aB. mapValue still unwraps next.value so results do not nest. I leave e.aB's G() and h() alone, because they are not part of Either. Tests should confirm that success, failure, map and mapValue give the same results as before, and that combine still throws e.x on a null pair.